The grid click handler in MyDingYueActivity names things inconsistently. The subscribed-grid branch calls its animation image `moveImageViews`, a plural name for a single ImageView. The all-channels branch calls the same kind of value `moveImageView`. Both catch blocks use the verbose `localException`. Make the two branches read the same way, without changing behaviour, so the code is easier to follow and maintain.

In the `gridViewMy` case of the click switch, the handler gets an ImageView from `getView(view)` and stores it in `moveImageViews`. It null-checks it, then hands it to `MoveAnim` inside a posted runnable, which probably explains the `final`. The `gridViewMyAll` branch does the mirror-image work but already calls its variable `moveImageView`. In both branches the catch variable is `localException`, and it is never read: the blocks only reset `isMoveMy` or `isMoveAll`. The plural name suggests a collection where there is a single view, and having two spellings for the same role makes comparing the branches harder.

I'll rename `moveImageViews` to `moveImageView`, matching the other branch. I'll also shorten both catch variables to the conventional `e`. Each name is scoped to its own case block, so the two `moveImageView` declarations don't clash. The only uses of the variable are the null check and the `MoveAnim` call, and both have to change with it. I'm leaving the logic alone: the broad `Exception` catch, the location lookups and the adapter calls all stay as they are. This is purely a naming cleanup. There's no behaviour for a test to pin down beyond the click animations still compiling and working as before.